On Game Day, the start-drive dialog's confirm button has the same label as the Game Day control that opens the dialog, and the end-game dialog probably has the same problem. Coaches, and UI tests that find buttons by their text, cannot easily tell which button they are pressing. Each confirm button needs a label of its own.

Today the confirm button in `StartDriveDialog` says "Start drive". The Game Day screen opens that dialog from a control with the same text, which is the label a route-level test taps to begin a drive. With the dialog open, both nodes carry "Start drive". A test that takes the first match can hit the control behind the dialog instead of confirming, and a coach sees the same words twice. `EndGameDialog` confirms with "End game", and the control that opens it is probably labelled the same way. I could add test tags or search only inside the dialog, but that fixes the tests and leaves the repeated wording on screen. Renaming the confirm buttons fixes both.

I'll change the labels to "Start" and "End the game". Neither matches its opener exactly, so an exact-text lookup never confuses them. A substring lookup for "Start" would still match both, so tests should use exact text. I'm changing only the text: the `enabled` conditions and the `onSubmit` calls stay as they are, so a disabled button stays disabled and the dismiss button is untouched. I also need to look for other tests or strings that still expect the old labels. A test should tap "Start drive", then "Own 25", then "Start", and check that the live situation's yard line is 25.